The shop details screen still reaches its view binding through `getMBinding()` calls throughout `initView` and the data-filling code. The sibling activities on the same `BaseBindActivity` base are moving to the `mBinding` property, so this screen is now the odd one out. It probably stops compiling once the base class exposes the binding only as a Kotlin property. The shop details activity should use the same binding access as the rest of the store activities, so the module builds and reads consistently. Every visible behaviour of the screen must stay exactly as it is today.

Today `initView` in ShopDetailsNewActivity calls `getMBinding()` for every view it touches. That covers the status bar toolbar, the back, search and more buttons, the tag, part-two and ticket RecyclerViews, the tab layout and ViewPager pairing, and the MotionLayout root `clRoot` with its `exp`/`start` transitions. It also covers the decoration observer that paints backgrounds, and the data-filling block that sets `offscreenPageLimit`, the pager adapter and tag visibility. That is the accessor style of a Java getter, while the other activities on `BaseBindActivity` (ShopGoodsTypeActivity, and the new BasicInformationActivity) use the `mBinding` property directly.

The need comes from the base class. `getMBinding()` works from Kotlin only while the binding is exposed through a Java-visible getter. If `BaseBindActivity` now declares the binding as a Kotlin property, Kotlin callers have to use `mBinding`, and the explicit getter call probably no longer resolves. I still need to check the base class to confirm the exact declaration. Either way, a single access style across the activities is the goal.

I am choosing a mechanical, one-for-one substitution over refactoring the method. The code would let me hoist the binding into a local or wrap the whole of `initView` in `mBinding.run { … }`, since it is already used that way in the data block and with `apply` in the decoration observer. That would reshape a long method and blur review, though, and nothing here needs it. Inside the existing `apply` and `run` blocks, the explicit `mBinding.ivBgHead` and `mBinding.rvTags` references resolve to the same object as the receiver, so I keep them explicit rather than reasoning about receiver shadowing.

Some cases need care. The lambdas matter most: the tab-selected listener, the click handlers for `tvDesc` and `ivtoUp`, and the LiveData observers for decoration and `currentItem`. They read the binding when they fire, not when they are registered. The property must therefore give the same instance over the activity's life, as the getter did. I should confirm that the property is initialised before `initView` runs, because the first access is the status bar call at the very top. The `LiveLiterals…` calls with their long backtick names are unclear in purpose, but they are plain arguments and I leave them untouched.

Some things look questionable but are outside this task. `btMore` gets its click listener assigned twice. `ticketAdapter1` and `ticketAdapter2` share one `datas` reference. The `currentItem` observer subscribes to a freshly constructed `ShopDetailacViewMoudle()`. I keep those lines semantically identical and don't fold any fix into a rename. Beyond this file, any other activity or fragment extending `BaseBindActivity` that still calls `getMBinding()` needs the same treatment. The related files also carry small adjustments of their own that I handle separately.

For verification, the main check is that the module compiles with no remaining `getMBinding()` references in the activities. Behaviour should then be pinned on this screen. Back triggers `setBreak`, search opens `SearchActivity` with the shop id, and selecting a tab moves `vpMain` to that position. `tvDesc` and `ivtoUp` drive `clRoot` to the expanded and start states. Empty `shopLabels` hide both tag lists, and non-empty ones show them. An instrumented smoke test that launches the activity and exercises these paths would catch a binding that is accessed too early or that differs between calls.